The rebate line in the shop rebate list sometimes shows one 集分宝 fewer than it should. A commission such as 0.29 can display as 28 because of floating-point error when it is scaled by 100. It should show the exact hundredths value, still truncated toward zero.

Right now the adapter builds the "返…集分宝" text by casting item.getResult_siter_commission() times 100 to int. The comment next to it says the intent is to multiply by 100 and truncate toward zero, so 1.234 gives 123 and 0.009 gives 0. The trouble is that the double product is often a hair below the true value, for example 0.29*100 comes out just under 29, and the cast then drops a whole unit. Math.round would fix that drift, but it would also change the rule and round 1.235 up, which breaks the documented truncation.

So I'll build a BigDecimal from String.valueOf of the double. That gives the shortest decimal form rather than the binary expansion. Then movePointRight(2).intValue() shifts exactly and truncates toward zero, matching the comment. Negative values still truncate toward zero. I should check whether the getter can ever return something that isn't a primitive double, such as a nullable boxed value. A test should pin 0.29 to 29, 1.234 to 123, 0.009 to 0, and a whole number like 5.0 to 500.